The nickname text watcher in the user dialog checks `detailUser != null` twice: once in the outer condition and again inside the valid-nickname branch. The inner check can never fail. Simplify the handler so it is easier to read, and keep behaviour exactly the same.

Right now `onTextChanged` first requires `detailUser != null` and that the raw text differs from `detailUser.nickname`. It then trims the text and checks `isValidNickname`. After that it checks `detailUser != null` a second time before comparing the trimmed nickname and calling `presenter.updateNickname`. The second null check is redundant, because the outer condition already guarantees it within the same synchronous callback, and nothing in between assigns `detailUser`. The nesting makes the logic look more conditional than it is.

I'll drop the inner check and lift its comment ("no update is sent until the detail has loaded") up to the outer comment. That is the condition that actually enforces this. The order of checks stays as it is: untrimmed comparison, then trim, validation, and trimmed comparison, then the update and local assignment. This is a pure refactor, so the existing tests should still pass. The cases worth pinning down are: no update while the detail is null, no update for text that only differs by whitespace, and an update for a valid changed nickname.